On the printed and exported PDF forms, the yes/no boxes never appear: the "J" and "N" letters are drawn, but the two squares around them are missing. Separately, when a PDF cannot be saved, for example because the chosen folder does not exist, or when printing fails, the user sees nothing and assumes it worked. Both boxes should be visible, and save or print failures should be reported to the user in German.

In addYesNo the code sets the line width to 0.4 and the stroking colour to CL_GRAY, then calls addRect for the left box at 62 + position·4.8 and for the right box at 86 + position·4.8, each 22 by 22, and goes straight on to beginText for the letter. addRect only appends a rectangle to the current path, and nothing ever paints that path, so the boxes never show. The Javadoc even says the rectangles are only added as path data. The fix is to call stroke() right after each addRect, before the text block begins. I want an outline, not a fill, because the letters sit inside the boxes. The comment has to lose that sentence.

In the save/print method, the catches for IOException, COSVisitorException and PrinterException each only print to System.err. The GUI user never sees that. I am keeping the stderr line and adding UiDialogAlert.showERROR with a German message and the exception text. The two save failures say "Das PDF-Dokument konnte nicht gespeichert werden.", and the print failure says "Das Dokument konnte nicht gedruckt werden.", all with the title "Fehler".

For tests, the receipt export should produce a page whose content stream contains " re" followed by "S", which pins down that each rectangle is stroked. The lottery export test should pick a file inside a folder that does not exist, answer the dialog, and check that the error text contains "nicht gespeichert".